The transfer check and operation code in the transfer package returns the in-house `reactive.Selection` type, while callers and the API layer are moving to RxJava. The transfer executors and operations should expose `rx.Observable`, so that transfer checks, confirmation-strategy lookups and operation completion compose directly with the rest of the reactive code. No transfer behaviour should change.

TransferExecutionAdapter implements TransferCheckExecutor. Its checkTransfer first copies executeRequest params into data, and values from executeRequest overwrite existing keys. Its getConfirmationStrategies builds a GetConfirmationStrategiesRequest with the REPAYMENT action type. Both methods return `Selection<? extends ...>`, matching the interface. The interface is moving to `rx.Observable`, so the adapter's two overrides must change their return types in step, or the class will not compile. The method bodies already produce whatever BankApi returns, so I expect only the import and the signatures to change here. I still need to confirm that the BankApi calls the adapter uses now return Observable.

The other implementers have to move together. DefaultTransferCheckExecutor, TemplateTransferExecutor and TemplateTransferChecker all implement the same interface, while the TransferOperation implementations implement TransferOperation. In those operations, `map(this::onOperationCompleted)` becomes `doOnNext`, which probably means those callbacks no longer return the response. A test should check that the adapter's check still merges params with executeRequest winning on key conflicts. It should also check that the strategies request still carries REPAYMENT, and that each Observable emits the API response unchanged.